Three unrelated classes all carry the name PriceFormatter, and none of them formats prices. One is the tagged log helper that the log upload uses. One picks the app's display language from the stored station. One is the abstract page base class behind the paged list responses. Anyone reading the transport backend code sees `PriceFormatter.error(...)` and `PriceFormatter.getTag(...)` and gets the wrong idea about what runs. Each class should have a name that says what it does, and every caller should use the new name. Behaviour must not change.

In this file, the request handler of the CCT transport backend builds its log tags through `PriceFormatter.getTag(logTag)` and gates `Log.i` on `Log.isLoggable(tag, 4)`. On failure it reports through `PriceFormatter.error`. An unreachable host returns a 500 `CctResponse`, and an encoding or IO failure while writing returns a 400. It also logs the Content-Type and Content-Encoding headers through `PriceFormatter.debug`. The class it calls lives in the `logging` package, and its doc comment describes log lines under one tag prefix. The name is simply wrong for it, and the same name sits on two other unrelated classes elsewhere, which is the real source of confusion.

I am renaming each class after its job. The logging one becomes `Logging`, the language one becomes `LanguageUtils`, and the page base becomes `BasePage`. I could have left the types alone and added aliases or wrappers. That would keep the misleading name in circulation and add indirection for no gain, so a plain rename with every caller updated is cleaner. In this file that means the import and every `getTag`, `error` and `debug` call site. The method names and their arguments stay as they are, so the tags and the log output should be identical. The status-code mapping for the 500 and 400 catch branches, and the redirect handling for 301, 302 and 307, are untouched.

The other files need the same treatment. That covers the paged response data classes, `applyPagedData`, `BaseActivity` and `App` with their `wrapContext` calls, the address edit activity, and `SettingTest`. I still need to search the whole project for any leftover `PriceFormatter` reference, including reflection or string use, so nothing fails to compile. No new tests are strictly required. The existing `SettingTest` assertion on `LanguageUtils.getLanguage` should still pass, and the transport tests should still see 500 and 400 for the two failure paths.